Reaching the goal cell does not reliably end the level. Moving down or right, the goal is ahead for only three move calls, but the level-end code waits until a fourth, so the player can walk onto the goal and the level never advances. After finishing, the next level's intro also needs to start from its first frame, even when the credits have run before it.

In each of the four movement branches, case 100 guards the level advance with `levelEndCounter++ < 3 || levelEndCounter <= 3`. With the counter at 0, 1 and 2 the first clause is true, so it returns. With the counter at 3 the first clause is false, the counter becomes 4, and `4 <= 3` is also false, so the advance happens on the fourth call. The second clause adds nothing and only makes the bound harder to read. Moving down or right, the goal cell is ahead for three calls only, so the fourth call never comes and the level does not end. I am replacing the guard with a plain `levelEndCounter++ < 2` in all four branches. This returns on counts 0 and 1 and advances on the third call, which falls inside the window in every direction. I am keeping the early return, so the player still moves 2 pixels per call and the stop sound is still skipped. I am also updating the comments, which describe a three-call delay, so the upward branch and the three branches that refer to it all say two-call delay.

Whether `levelEndCounter` is reset to 0 before each level still needs a look, or a second goal could advance at once. Separately, the intro drawn by `prepareLevel`'s state 45 expects `beginFrameCount` at 0 on entry. That value is reset only when the intro ends, so leftover counts from the credits would skip frames. Resetting it in `prepareLevel` covers that case. Tests should check that reaching the goal advances the level in each direction, and that the intro starts at frame 0 after the credits.